The email registration fragment still uses the old names for the shared HTTP request builder and its callback, the toast, network-tip and image-loading helpers, and the base fragment's view and listener setup hooks. The rest of the app, including the phone registration page and other screens, now uses the new names, so this fragment falls out of step and will not build against the current base classes and utilities. It should use the same names as its sibling pages, and behave exactly as it does today: captcha, verification code, registration submit and error handling.

Today RegisterEmailFragment builds its two network calls with HttpRequest and an anonymous RequestCallback, and fires each with send(). It shows messages through ToastUtils.show, checks connectivity through NetworkUtils, and reloads the captcha image through ImageLoaderUtils.loadImage. Its setup runs in initView and initListener, both marked @Override against BaseFragment. The flow is simple. The account and captcha fields are checked before requesting a code with request code 10001 at mobile/user/verify. The two password fields must match before submitting with request code 1002 at mobile/user/register. Both error callbacks show the server message when the network is up and the generic network error on rootView when it is not.

The need comes from the shared layer moving on. RegisterPhoneFragment and SetNamePassActivity now import com.app.http.ApiCallback and com.app.http.request.ApiRequest, and MineNotifiActivity imports com.app.http.request.ApiRequest. They use NetworkTipUtils and ToastUtils, RegisterPhoneFragment also uses ImageLoader, and they override initViews, with RegisterPhoneFragment also overriding initListeners and initData. So BaseFragment's abstract hooks probably carry the plural names now. This fragment's @Override on initView and initListener would then fail to compile, and even without @Override the hooks would never be called. The same goes for the old imports and the show and send calls.

I'll rename in place and not add bridging aliases or deprecated wrappers in the utility classes. The other screens have already switched, so keeping the old names alive would leave two spellings for the same thing and invite drift. This fragment is one of the last callers, so pointing it at the current names is the smallest consistent step. The mapping is one to one. HttpRequest becomes ApiRequest and RequestCallback becomes ApiCallback, keeping the same setOnSuccessCallback and setOnErrorCallback signatures. The terminal send() becomes execute(). NetworkUtils becomes NetworkTipUtils with the same isNetworkAvailable and showNetworkError calls. ToastUtils.show becomes showToast, and ImageLoaderUtils.loadImage becomes ImageLoader.loadImage with the same arguments.

What must not move is behaviour. The request codes 10001 and 1002 stay as they are. The success check still compares against 10001, so the countdown still starts. The URLs and the captcha, account, password, verify and scene params stay the same. The (Class<?>) null cast on setResultClass also stays. I still need to confirm that ApiRequest.setResultClass accepts it without ambiguity, because SetNamePassActivity passes a bare null. The loading dialog is still shown before submitting and dismissed in both callbacks and in the teardown override. The comments that mention initView also need updating: the one on refreshCaptcha and the one in the teardown that assumes loadingDialog exists. Otherwise they point at a hook that no longer exists. Toast stays imported and used directly where the listeners already rely on it.

Outside this file, whatever else still references the old names needs the same treatment. Other fragments on BaseFragment, activities on BaseActivity and any remaining callers of send() or ToastUtils.show are the likely places. A project-wide search for each old identifier should come back empty before I consider it done.

For tests, the main guard is that the module compiles with this fragment overriding the current hooks. A fragment test on top of that should check that initViews and initListeners actually run when the fragment is attached to RegisterAccountActivity, so the buttons have listeners and the captcha loads. It should pin that a verify request with code 10001 that succeeds starts the resend countdown. It should check that a mismatched password pair shows "两次密码不一致" and sends nothing. Finally, it should check that a successful register toasts "注册成功" and finishes the host activity, while an error dismisses the dialog and chooses between the toast and the network error view based on connectivity.